Across the scene activities, the invisible hotspot buttons get their background set with a bare literal 0. A comment is then needed to explain that 0 means fully transparent. Readers should be able to see the intent straight from the code, without decoding ARGB values. That matters because these transparent tap areas are how players move through every scene. The behaviour must not change.

Right now Motherteresaside configures three buttons: lbbuss, mdental and ms_motherstatue. For each one it calls setVisibility(Button.VISIBLE) and then setBackgroundColor(0), which turns the button into an invisible tap area over the scene image. The 0 is correct, because ARGB zero is fully transparent. But it is a magic number, and the comment above the first button spends its words explaining the value rather than the purpose. The same pattern repeats in Giftpark, Pathside, Pharmacybuilding, Ictbackwayone, Gifthostelpark and others. Gifthostelpark even uses a raw 0 for setVisibility as well.

I'll replace each literal with android.graphics.Color.TRANSPARENT and import Color in each file. The constant's value is 0, so rendering and click handling stay the same. I could define a project-level constant or a shared helper that makes a button a hotspot. That would add indirection across many small activities for little gain, while the platform constant already names the intent. The comments should then describe what the colour does instead of what the number means. In Gifthostelpark I'll also swap setVisibility(0) for View.VISIBLE. No new tests are needed. At most, a check could confirm that the hotspot buttons keep a transparent background and stay clickable.